The UFT-to-Extent report converter builds extra XPath objects inside its step-processing loops that are never used. The evaluations all go through the existing `xPath` instance. This is clutter, and it does pointless factory work on every step. The unused objects should go, with report output unchanged.

Inside the loop over test cases, the converter sets `testCaseXpath` to "step" and then creates `xPath21` from `XPathFactory.newInstance().newXPath()`. Deeper, in the per-step loop, it creates `xPath1` the same way before reading the status. Neither variable is ever referenced. Both the step nodeset lookup and the `status` node lookup call `xPath.evaluate(...)` on the outer instance. So each iteration pays for a factory lookup and a new XPath object for nothing, and a reader is left wondering which evaluator is meant to be used.

The fix is just to delete the two declarations. I keep using the shared `xPath`, since every evaluation already depends on it. I'm not switching those calls to the locals, which would only add more instances. It's worth a quick search of the file for any other stray `newXPath()` calls. No test is strictly needed, but a run on a sample UFT results XML should give identical step and status output to before.